When the course level response comes back with an empty category list, or a first category with an empty level list, registration or phone binding crashes instead of showing the data error toast. The existing comment already promises that fallback, so the screen should show the toast rather than die.

Right now defaultLevelId is read through courseLevelBean?.levelCategoryList?.get(0)?.levelList?.get(0)?.levelId, with -1 as the fallback. The safe calls only protect against nulls. If either list is present but empty, get(0) throws an index-out-of-bounds exception before the elvis operator is ever reached. The comment above the line says any missing piece should fall back to -1 and show a toast, so the code doesn't do what it claims.

I'll swap both get(0) calls for firstOrNull(). An empty list then yields null and falls through to -1 the same way a null list already does. That leaves the existing defaultLevelId == -1 check and its toast(getString(R.string.data_error)) branch alone, and nothing else needs to change. I could wrap the line in a try/catch or add explicit isEmpty checks, but both are noisier and spread out the single fallback path. A test should feed JSON with an empty levelCategoryList, and separately an empty levelList in the first category, and assert that defaultLevelId becomes -1 with no crash. A normal payload should still produce the first levelId.